The status bar color that the web view screen and the modal command record (the default color on setup, the current color on pause, the color when a modal opens) should all be read through the status bar helper's updated color read, not its older getStatusBarColor. Every captured value should then come from one consistent source, so the screen can put back the right color after pausing or after a modal.

Today WebViewFragment reads the bar color through statusBarUtil.getStatusBarColor(requireActivity()) in two places. The first is when it captures statusBarDefaultColor during setup, which the comment says onResume falls back to when no fragment color is set. The second is in onPause, when the toolbar reports a transparent navigation bar, where it feeds setDynamicStatusBarCurrentColor. ShowModalJavascriptCommand does the same when a modal opens, recording the current color through the listener. The helper now offers getStatusBarColor2, which is probably meant to replace the older read. I'm switching every one of these call sites together. If I changed only some, the saved default color and the dynamic current color could come from different reads and disagree on restore.

The rest of the logic stays as it is: the transparent-navigation-bar check, the arguments, and the fact that the modal command itself never changes the bar. Other callers of getStatusBarColor in the project still need a look. The modal command's default exceptionTracker also moves from UiHelpers to BaseApplication.instance.settings, alongside this. A test should check that after pausing with a transparent navigation bar, and after a modal opens, the recorded color equals what getStatusBarColor2 returns for the activity.